The playlist binding classes use vague, inconsistent setter names. Bare `setPlaylist` appears across several bindings and sits awkwardly beside sibling bindings, which makes call sites hard to read. Rename the playlist setters so each names the model type it takes, and update every caller so the project still compiles.

Today ItemListEditMyPlaylistBinding overrides `setPlaylist(ItemMyPlaylist)` from the abstract ItemEditMyPlaylistBinding. Its `setVariable` routes id 34 to that setter. Id 57 goes to the view-model path, and any other id returns false. The setter stores the playlist and ORs bit 1 into `dirtyFlags`. The name `setPlaylist` says nothing about which model it takes, and the same name sits on other bindings that take different types. I am renaming it to `setItemMyPlaylist` in both the abstract class and this implementation, and keeping the body unchanged.

The `setVariable` dispatch has to call the new name. Otherwise id 34 stops reaching the override and the build breaks. The parallel ItemMyPlaylistBinding and ItemListMyPlaylistBinding pair needs the same rename. The adapters or fragments that call `setPlaylist` directly probably still need a look. A test should check that `setVariable(34, playlist)` still returns true and marks the binding dirty, and that an unknown id still returns false.